The offers screen builds its toggle and link-click callbacks from a class in the unrelated `pricing` package. The screen should use a callback class from its own offers package, so pricing code can change without breaking it. Both actions must behave exactly as they do today.

Right now the composable remembers two `Function0` callbacks, `onToggle` and `onLinkClick`. Each is rebuilt only when `composer.changedInstance(state)` or `composer.changedBoolean(plusInactive)` reports a change, or when the slot is still empty. Both are instances of `pricing.OfferToggle`, built with `state`, `plusInactive`, and an int that picks the action: 0 for the toggle, 1 for the link. I'm moving both call sites to a class in `app.offers2`. That class keeps the same three-argument constructor and the same meaning for the index. Because of that, the remember keys, the casts and the call flow stay as they are.

The risky part is the index mapping. The new class has to send 0 to the toggle behaviour and 1 to the link behaviour, or the two buttons swap without anyone noticing. That class has to exist with a matching constructor. I also need to check whether `pricing.OfferToggle` has other users before anyone removes it. A test should check three things: the toggle runs the toggle action, the link runs the link action, and changing `plusInactive` produces a new remembered callback.